The live chat presenter no longer compiles against the current chat `Message` class. Every place that stamps a time on a message writes it as a plain property assignment, which the class no longer accepts. This covers sent, received, system and timeline messages. The presenter needs to build again without any change in behaviour. Chat messages must keep the time from the payload. System notices must keep the local receive time. Time-line separators must still carry the time of the message that follows them.

Today the presenter sets times with `message.messageTime = ...` in four places. Two are the normal text branch, one for our own messages from `createTxtSendMessage` and one for received messages from `createReceiveMessage`. One is the system notice branch, which uses `System.currentTimeMillis()`. The last is the separator created in the time-line pass when `DateUtils.diff` of two neighbouring messages is `>= 5`. Reads already go through `messageTime()`, a plain method rather than a `getMessageTime()` getter. Because of that, Kotlin probably has no synthetic property to assign through. The assignment most likely worked only while a public field existed, and the `Message` class is probably changing so that the field is no longer public.

The simplest fix that matches the reading side is to call `setMessageTime(...)` explicitly with the same argument at each site. I could add a Kotlin extension property to restore the `=` syntax. That would hide a setter call behind what looks like field access, and `messageTime()` is already a method, so explicit calls keep reads and writes consistent. I still need to check that `setMessageTime` exists on `Message` and takes the same numeric type as `im.time`. I should also search the rest of the project for other `.messageTime =` assignments that will break the same way.

Nothing else in these branches changes. The `msgId`, `from` and `userRole` assignments and the mute handling stay as they are. A test should check that an incoming chat payload keeps `im.time`. It should check that a system notice gets a current local time. It should also check that a gap of at least 5 (as `DateUtils.diff` measures it) between neighbours inserts one separator whose time equals the following message's time.